The generated serde code names its descriptors in several different ways. This deserializer uses camelCase names with index numbers (capacityProvisioned0descriptor, rdDescriptor). Other serializers use fully prefixed uppercase names, plain camelCase names, OBJ_0_DESCRIPTOR, or names like DescribeTaskRequest_Serializer. The mix makes the generated files hard to read and compare, and it makes diffs noisy whenever the generator changes. The descriptor locals should follow one uniform naming style across serializers and deserializers, and the wire names, field registration and behavior should stay exactly the same.

In deserializeNetAppOntapVolumeDocument, each of the fifteen fields gets a local SdkFieldDescriptor whose name is the camelCase member name plus its position plus "descriptor", for example capacityProvisioned0descriptor and volumeName14descriptor. The object descriptor is called rdDescriptor. All fifteen field descriptors are registered in SdkObjectDescriptor.build. The struct is read in a loop that dispatches on findNextFieldIndex against each descriptor's index. A null index breaks the loop, and the comment says any other unmatched index goes to skipValue. Nothing is wrong with this at runtime. The problem is only that the naming differs from every sibling file.

The other generated files already show what the target style is, or is moving toward. The DeleteTask and DeleteLocation serializers name the field descriptor from the uppercased member name plus _DESCRIPTOR, such as TASKARN_DESCRIPTOR and LOCATIONARN_DESCRIPTOR. Their object descriptors still carry an index as OBJ_0_DESCRIPTOR. GenerateRecommendations prefixes every name with the shape name. ListLocations uses camelCase names like filtersDescriptor. I am settling on one scheme for all of them. Each field descriptor is the member name in uppercase with no separators and no index, followed by _DESCRIPTOR. The struct descriptor is always OBJ_DESCRIPTOR.

I considered keeping the positional index in the names, as OBJ_0_DESCRIPTOR does. The index adds nothing, though. Member names are already unique within a shape, and the suffix only churns names when a member is inserted. The shape-name prefix used in GenerateRecommendations has the same weakness and also makes lines very long. These are locals inside a single function, so there is no collision risk that would justify either addition.

The uppercase locals are vals, not const, which Kotlin style checkers may flag. Local vals can legally use any identifier, so it compiles. I'm accepting that for consistency with the files that already use this convention. Separator-free uppercasing also loses word boundaries: MAXP95PERFORMANCE_DESCRIPTOR reads a little awkwardly, but it is unambiguous. The names RECOMMENDATIONSTATUS_DESCRIPTOR and RECOMMENDATIONS_DESCRIPTOR are close but still distinct. I need to check that no two members of a shape collapse to the same uppercase form, since that would become a redeclaration error.

This is a pure rename. Every use has to move together: the build block, deserializeStruct, each when branch, and the deserializeList call for recommendations, which passes its descriptor by name. The JsonSerialName strings, SerialKind values, registration order, the nested MaxP95Performance call and the fromValue enum mapping stay untouched. In the same sweep, DescribeTask's serializer changes from a temporary inputVal with an if check to the ?.let form used elsewhere. That keeps the same behavior of omitting the key when taskArn is null. Ec2Config keeps writing subnetArn without a null check, and I'm only renaming its object descriptor. The remaining generated files, and probably the generator templates, need the same treatment, and that still needs a look.

Tests should pin down that the behavior is unchanged. A NetAppOntapVolume JSON document with every field should deserialize to the same builder values as before, including the nested performance object, the enum and the recommendations list with null entries dropped. An unknown key should still be skipped. On the serializer side, the existing request-body outputs should stay byte-identical. That includes {} when every optional field is null and "Filters": [] for an empty filters list.